The trial extension screen in the cancellation flow is a dead end. It shows the offer, but neither button does anything. Taking the offer should extend the trial of the user's active subscription and close the screen once the extension is granted. If the extension is refused, the screen should show the reason under the title. Declining the offer should move the user on to the cancel-subscription screen, as the rest of the flow expects. Until this works, users who open the screen cannot accept the offer or carry on cancelling, and the flow cannot be tested end to end.

`TrialExtensionViewModel` currently holds only the config, the analytics integration, a `state` LiveData that starts at `TrialExtensionState.Loading(0)`, and a `CompositeDisposable`. The fragment is wired to observe `viewModel.subtitle`, but the view model has nothing behind it. It also has no way to receive a button tap or to ask the fragment to navigate or close. So I need to add the outputs the fragment listens to and two user actions.

For the outputs I'm adding several things. The first is a `subscribeSubject` that carries offer-button taps; each tap should be answered with `startPurchase`. The second is a `navigationSubject` of action ids. The third is a `subscriptionEventSubject` that tells the fragment the extension went through so it can close. The last is a `MutableLiveData` for the subtitle. I'm using PublishSubjects because these are one-shot events: replaying an old navigation or close to a re-created view would be wrong. The subtitle is different. It is state that should survive a view rebuild, so LiveData fits it.

`startPurchase` logs the "more time tapped" event on the analytics handler, as the other events do. It then runs a `TrialExtensionUpdateJob` built from the config. The job is suspending, and the rest of this class is Rx with a composite disposable. So I wrap it in a `flow`, convert it with `asObservable`, and observe on the main thread, because both the LiveData `setValue` and the subject feed UI. A `Success` result emits on `subscriptionEventSubject`; any other result puts its error message into `subtitle`. An Observable error goes to `Logger::logError` rather than crashing. The request goes through the backend, not the store, so no billing flow is launched. The `Activity` parameter is kept only for the call's shape. `onDeclineClicked` logs the decline event and pushes `action_trialExtensionFragment_to_cancelSubscriptionFragment`.

Some edge cases are worth checking. Taps that land before the fragment subscribes to a PublishSubject are dropped, which is probably fine for button events. Repeated taps start parallel jobs; I'm leaving that as is for now. I still need to confirm that `onCleared` disposes `disposables` so an in-flight job doesn't outlive the screen. The generated binding needs the subtitle and both buttons. The fragment sets the primary button to push into `subscribeSubject` and the secondary button to call `onDeclineClicked`.

The subscription tests should pin down two paths. In the decline path, tapping the secondary button reaches the cancel-subscription fragment. In the accept path, a user with a granted entitlement taps the primary button, the extension request succeeds, and the screen closes. A refused request should show its message in the subtitle. Since grants live in the test JVM's backend, each test needs to revoke them afterwards so runs stay independent.